Loading a playlist's clips from the local database does not work: the queries read only the playlist-order table, which holds no clip data. The clips of a playlist, filtered by visibility and in the order the playlist pages them, should load and update.

Both `getByPlaylistId` and `observeByPlaylistId` currently select everything from `positions` and filter on `playlistId` and `visibility`. That table is now the `PlaylistPosition` entity. It holds only `clipId`, `playlistId` and `position`. It has no `visibility` column and none of the clip's fields. The result probably maps to `ClipWithPosition`, which embeds `Clip`, so these queries cannot produce clip rows. The order data itself now exists, because `OmnyRepo` writes a position for each clip as it pages through the playlist.

My fix is to select `clips.*` from an inner join of `clips` and `positions` on `clips.id = positions.clipId`. I keep the playlist and visibility filters and the ascending `position` order. `@Transaction` stays, so Room can fill the saved playback position from the separate `position` table through the relation on `ClipWithPosition`. With an inner join, a clip that has no playlist entry drops out. If `clips` also has a `playlistId` column, the unqualified column name would probably be ambiguous, and that needs a look.

A test should insert clips and playlist positions out of order and check three things. The returned clips should come back in position order. Other playlists and non-public clips should be excluded. The saved playback position should be attached to the right clip.